Each message class, ProtoSettingsEntry among them, builds its own builder type and calls the message-info constructor and registration helper directly. That makes the message classes inconsistent and tied to details of the base class. Messages should share one builder type and go through inherited factory helpers, so that all message classes follow one uniform pattern.

Right now ProtoSettingsEntry registers its default instance by calling ProtoBaseMessage.registerDefaultInstance with the class name spelled out. Its dynamic-method switch builds a RawMessageInfo with the constructor directly, and case 5 returns an EntryBuilder, which only this class uses. The sibling messages do the same with their own builder names: RecordBuilder, MessageBuilder, ConfigMessageBuilder and others. Every message hand-rolls the same wiring. That duplicates code and keeps each message bound to the RawMessageInfo constructor.

I'm routing info creation through an inherited newMessageInfo helper and returning a shared ProtoBuilder from case 5. registerDefaultInstance stays the same call but goes unqualified, since the class inherits it. The fields array and the DEFAULT_INSTANCE handling stay as they are. Every other message class needs the same edit, and the per-class builder classes probably become dead code. A test should check that case 3 still yields message info for DEFAULT_INSTANCE and that case 5 returns a builder wrapping DEFAULT_INSTANCE.